The SeaChange streaming analytics model still sends its streaming-session, media, user-action and playback-start events through the old analytics tracker and its old event factory. The rest of the app is moving to a single tracker that passes every call to each configured analytics back end (performance log, Google Analytics, Segment, Mint). While this model stays on the old path, its events may miss some of those back ends and keep the old classes alive. Streaming analytics should go through the same tracker and event factory as everything else. Categories, labels, values and transaction start/end behaviour must stay exactly as they are.

Today `SeaChangeStreamingAnalyticsModel` keeps its tracker in `mTracker`, typed `AnalyticsTracker`, and builds every event with `TrackerEventFactory`. It opens an analytics transaction named from `mSessionId`, `SEPARATOR` and `mSessionStartTime`, then sends streaming-session-started, created and ended events. It also sends media and media-done events, media user-action events, streaming-session and media error events, and a start-playback event carrying the URL. The reflective field setter casts any value assigned to "mTracker" to `AnalyticsTracker`.

The need comes from the wider tracker rework. The app's tracker now holds adapters per tracker type and forwards each call to all of them. `ShareCollectionAnalyticsModel` moves to `TivoTrackerImpl` and `TivoTrackerEventFactory` in the same way, and `TranscoderSetup` now gets its tracker from `CoreImpl` and builds events with `TivoTrackerEventFactory`. This model is one of the remaining users of the old pair. So I retype `mTracker` as `TivoTrackerImpl` and route every event through `TivoTrackerEventFactory`. That includes the `ACTION_START_PLAYBACK` constant in `onStartStreamingTimeTracking`. I keep each factory call's arguments exactly as they are, so payloads do not drift.

The code suggests typing the field as the `TivoTracker` interface rather than the concrete class. But this model calls `trackStreamingSessionDoneEvent`, `trackMediaDoneEvent`, `trackAnalyticsTransactionStartEvent`/`EndEvent` and `trackMediaUserActionEvent`. The interface I can see clearly declares some of these. The two "done" variants appear on `ITivoTrackerAdapter`, but I have not confirmed that `TivoTracker` declares them. So I use `TivoTrackerImpl`, as `ShareCollectionAnalyticsModel` does, to keep the two models consistent and be sure every method resolves. If the interface turns out to cover all of them, narrowing the type later is easy.

The casts need care. The reflective setter must cast to `TivoTrackerImpl` now. Any code that still assigns an old `AnalyticsTracker` into "mTracker" would fail the cast at run time instead of at compile time. I need to check where this model is built and where its tracker gets injected, probably in its constructor or factory method, and make that code supply the new tracker. The getter side of the reflective accessors probably needs no change, but I should look. Behaviour within the methods stays the same. The null handling of `mChannelId` and `assetId` stays as it is. So do the -1 values and the error category `GA_TRACKER_ERROR_CATEGORY` for the error paths. The transaction end still happens only when the transaction has not already ended.

Other things also need checking. The imports in this file must resolve `TivoTrackerImpl` and `TivoTrackerEventFactory`, and `TivoTrackerEventFactory` must offer `createSeaChangeStreamingSessionEvent`, `createMediaEvent`, `createMediaUserActionEvent`, `createEvent` and `ACTION_START_PLAYBACK` with the same signatures as the old factory. `TivoTrackerImpl` must expose every tracking method this model calls. Once all users have moved, the old `AnalyticsTracker` and `TrackerEventFactory` may become unused, but removing them is a separate step.

A test should pin down that each public method reaches the matching method on the new tracker with an event from the new factory. It should check the same category, action and label: the session id, separator and start time, plus a space and the message in the media error case. It should check the channel id as a string or null, and the asset id. For media-done it should check the enum index of the mapped done reason. It should also confirm that setting "mTracker" reflectively with a `TivoTrackerImpl` works, and that the ended event still follows the transaction end only when the transaction was open.